The chat message composables still point at theme and component entries that the rest of the app is retiring: a chat-specific message spacing value and three named bubble styles (system, assistant, error). Other screens have already moved to shared spacing tokens and defaults, so this file is the odd one out and stops building once those entries go. It should use the common small spacing and the standard content slots for the bordered status block and the copy and retry buttons, while messages still look and behave the same.

Today the message column gets its vertical spacing from Dimens.messageSpacing. That value goes into the h0.h_2 arrangement given to h0.t_2.a together with w1.c_2.m. Three calls to StartupTracker.drawProcessStatus take a ChatComponents bubble style as their content slot. The bordered block uses systemBubbleStyle, the copy button uses assistantBubbleStyle, and the retry button uses errorBubbleStyle. These Dimens and ChatComponents members are being consolidated, much as the login and rebind screens already replace their Dimens references with AccountScreenDefaults and TextStyles. So this file has to point at the surviving names, or it will not compile.

I will not add new chat-only constants. I will point the column at Dimens.SmallSpacing and the three slots at ChatComponents.LAMBDA_CASE_20, 21 and 22 in that same order. That keeps one source for spacing and reuses the content lambdas already in ChatComponents. The drawProcessStatus calls keep everything else as it is. The content argument, the bordered and shape values, the padding, and the packed flags (dirty & 14) | 12582912 with 68, and 12779520 with 78 all stay the same. Only the slot argument changes, so the changed/default bit masks still line up.

I still need to check two things. First, that SmallSpacing has the same value messageSpacing had. Second, that each LAMBDA_CASE entry draws what the matching bubble style drew, because putting them in the wrong order would silently put the wrong content on the copy or retry button. A screenshot or UI test should pin the gap between messages, the bordered status block's content, and the copy and retry button contents. The retry button should only appear on the branch that shows it today.